The armor and item classes are full of casts that do nothing, such as casting a registry lookup to SoundEvent or a literal to int. They add noise and trigger redundant-cast warnings. Strip them so the code reads cleanly, without changing behaviour.

In DarkMatterArmorItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The sound-event registry already yields a SoundEvent, so that cast adds nothing. func_200898_c builds an ItemStack of DarkMatterIngotItem.block with a count of (int) (1), and 1 is already an int. Dropping both casts leaves the same types and the same overload choice, so the compiled behaviour does not change.

The same pattern appears across the other elements, and I'm cleaning it up everywhere, not just in this one file. RubyArmorItem, MarsBarArmorItem, ZigonaliteArmorItem and TpwandItem all have the SoundEvent cast. Some also have (Item) on armor suppliers and a (double) on a float. In TpwandItem, the SoundEvent import becomes unused and has to go. In this file SoundEvent is still the declared return type, so its import stays. No new test is needed. The important check is that everything compiles without warnings and the items and armor still register and behave as before.